When picking a new avatar in the personal center, the gallery choice opens the phone's internal media store instead of the user's photos, so their pictures don't appear. Backing out of the camera also still opens the crop screen on a photo that was never taken, and leaves an empty image entry behind. Picking from the gallery should show the user's real photos, and cancelling the camera should do nothing visible and leave nothing behind.

The avatar dialog's gallery branch fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's camera roll, so I'll point it at EXTERNAL_CONTENT_URI. In onActivityResult, the MEDIA_CAMERA_REQUEST_CODE branch ignores resultCode. When the user cancels, it still builds a crop intent from imageFilePath and launches the cropper on an empty target. The camera path probably pre-inserts an entry to get that URI, so cancelling leaves a blank row in the media store.

I'll start the crop only when resultCode is RESULT_OK. I'll add a separate camera branch for any other result that deletes imageFilePath through the content resolver, guarded by a null check so nothing is deleted when no URI was made. Deleting is better than leaving the entry and reusing it later, because a stale empty row would still show up in other galleries. A test should check that a cancelled camera result launches no crop activity and removes the inserted URI, and that a successful result still goes on to crop.